When an uploaded code archive fails to import (for example, a non-Java file), the import form still reports success "true" to its caller. The knowledge corpus list therefore cannot tell failure from success, and the user never sees the error. Failures should be reported as failures and shown to the user.

Today `install` walks the uploaded archives in order and stops at the first one whose result is FAIL. It hands back a JSONObject with that failure under "detail", and it returns null when every archive passes. The trouble is that the object is seeded with success "true", so a failed import looks like a success to anyone reading the flag. The doc comment even says so. The fix is to seed it with "false" and correct the comment. The null-on-full-success contract stays as it is, so confirmToInstall can keep passing whatever it gets to the parent.

In the list plugin, the import form has to open with a close callback, "importcode". On close, a non-null result whose success is not "true" should trigger an error notification. That message is built from the first "detail" entry's errorMsgs. After that the list refreshes. The console test must change so it expects success "false" and the surfaced error text, and it should still check that the rejected file never reaches knl_corpus.